The floating guide can walk people through turning on accessibility, but nothing guides them on the system app-details page. Users who land there to grant Storage, or to act on an app, get no on-screen hint. We need guides for both cases.

GuideLauncher already puts a panel into the window manager for the accessibility flow. The panel's content starts with "Turn on accessibility:\n1.", and dismissing the guide removes the panel from the windows. I want two more entry points built on the same panel. The permissions guide should title itself "Tap Permissions, then turn on Storage". The app guide should hide the clickable row, guide_click_row, because there is probably no single control to point the user at. Reusing the existing layout, with guide_title and the click row toggled per guide, seems better than writing a separate overlay view for each screen.

In the test I extend the existing case rather than starting a new one. After the accessibility guide is dismissed, I open each new guide and take the last view in the window list, since earlier panels may still be attached. Then I check the permissions title text exactly and check that the app guide's click row is GONE. Each caller that opens the system details page still needs to be wired to launch the matching guide.